Several comments about blood-pressure abnormality checks say `isAbnormal` is called with 1 for systolic and 2 for diastolic. The code beside them already passes named type constants. The comments should refer to those names, so they stay accurate if the underlying values ever change.

In the weekly PTT averaging loop, the check already calls `isAbnormal` with `RecordParameter.TYPE_SYSTOLIC` for the systolic reading and `RecordParameter.TYPE_DIASTOLIC` for the diastolic one. The comment above it still describes the arguments as 1 and 2. That ties the explanation to numeric values the code no longer spells out. Whether the constants really equal 1 and 2 still needs a look. Either way, the comment should not depend on it. I could keep the numbers and add the constant names in parentheses, but that repeats a value that lives in `RecordParameter` and can drift. So I name only the constants.

The rest of the comment, about flagged days being skipped and kept out of the average, stays as it is. The same 1 and 2 description appears in the weekly handwriting blood-pressure view and in the blood-pressure data filter, so I reword those comments the same way. This is a comment-only edit that leaves behaviour unchanged, so there is nothing new for a test to pin down beyond the build still compiling.